FloatButton, the full-screen button that brings back the bottom navigation, no longer matches the APIs the rest of the code base now uses. It imports StatsReporter from a package path that other callers have moved off. It also calls resource, preference and behavior-counting methods under names the shared helpers no longer use. The class needs to build against the current helpers again. Its behavior must not change: the same margin, stored position, and stats for opening and dragging.

FloatButton reads its margin through ResourceUtils.getDimensionPixelSize and gets its position store from engine.getPreferences(). When it opens the bottom nav it calls reportUserAction(507) on the network handler, and after a drag it calls reportUserAction(506). StatsReporter comes in from com.tencent.mtt.device.stats. Other callers have already moved. BottomNavButton and SoftKeyboardWatcher read dimensions with getDimen, and PluginMenuItem reads toggles through AppEngine.getSettings(). Clicks are counted through countBehavior, and StatsReporter is imported from com.tencent.mtt.device.util.stats. So this class is the one still on the old names, and I align it with them: getDimen, getSettings(), countBehavior, and the new import.

I could add shims that keep the old names alive, but that splits the API and leaves two spellings to maintain. Renaming the call sites is the smaller change. One thing needs care. BottomNavButton now calls getSettingsStore() to get a SettingsStore, while getSettings() is what PluginMenuItem uses for proxy, image and no-trace flags. I still need to confirm that getSettings() returns the type the AppPreferences field expects, probably AppPreferences itself, so the stored float position keeps reading the same keys. The behavior IDs 506 and 507 and the StatsReporter.report arguments stay as they are. getDimen should return the same pixel value that getDimensionPixelSize did, or the margin will shift. A test should check that a tap within the squared-distance threshold of 144 opens the nav and counts 507, that a longer drag counts 506, and that the saved position reloads.